The main screen's network code refers to the HTTP library's listener and request types through short names whose meaning is unclear, such as a one-letter listener interface and a nested string-request class. That makes the code hard to read, to check against the library's documentation, and to change. I want the requests for years, menu and language change to use the library's normal named types. The error handlers should be named for what they do. The URLs, the "menu" request tag and the responses each request is meant to handle should stay exactly as they are.

Today `loadYears`, the menu loader and `changeLanguage` build their requests with `ApiGetRequest` and a type called `com.a.a.a.l`. The success side comes from `createYearsListener`, which is declared to return `com.a.a.z<JSONArray>`. Nothing in those names says what they are, and the callbacks implement a method called `a` rather than the library's `onResponse`. What these types are really is Volley's `Response.Listener`, `Response.ErrorListener` and `toolbox.StringRequest`. `ApiGetRequest` becomes a thin `JsonArrayRequest` under a `request` package.

I reference Volley's types directly rather than keeping a local alias layer. Another wrapper would just hide the same library again. `createYearsListener` returns `Response.Listener<JSONArray>`, and the language change uses `StringRequest` with the three-argument constructor, which defaults to GET. That matches what a plain fetch of the ChangeLang endpoint needs. The endpoint strings, `App.initQueue()` and the "menu" tag stay as they are. I also give the two error listeners descriptive names, `NetworkErrorDialogListener` and `NetworkErrorRetryListener`. I still need to check that each body really matches its name, since a dialog for the years load and a retry for the menu load is only my reading.

This cannot be done in one file. Every callback class (`LanguageListCallback`, `LanguageSelectCallback`, the speaker and PDF handlers) has to implement `onResponse` on the real interface. `KonusmaciActivity` needs the new `ApiGetRequest` import and `addRequest`. The `AppConfig` field used for the ChangeLang reply is `yearId`, so those callbacks should read and write that consistently. A test should pin down the exact URLs built, the "menu" tag, and that the JSON-array listener receives the years response unchanged.